The AWS analytics manager no longer compiles against the current project. It still imports the old logger classes, refers to the order display tracking event through a `$`-style nested-class name, and imports the bottom sheet tag from a base class that is out of date. The manager should build again against the current logging API, the current order display tracking type and the current bottom sheet popup base. Its behaviour should stay as it is, and that includes `recordOrderDisplayTracking` still being unimplemented.

At the moment `AnalyticsManagerAws` builds its logger field from `Logger` and `LoggerFactory.logger(this)` in `logger.android`. It imports `OrderDisplayTracking$Event` as if that were a top-level class, and it pulls `BottomSheetTag` from `BaseBottomSheet`. The project has probably moved to `Logger2`/`LoggerFactory2`, and the bottom sheet tag probably now lives in `BaseBottomSheetPopup`. Naming a nested class with `$` is also not how Java source refers to it; it has to be written `OrderDisplayTracking.Event`. So I plan to import `OrderDisplayTracking` itself and use `OrderDisplayTracking.Event` in the `recordOrderDisplayTracking` signature. I am keeping the parameter name `Event` as it is. It shadows the type name visually but compiles. I am not renaming it, so the change stays mechanical. The method keeps throwing `NotImplementedException`.

I could add a compatibility alias for the old logger, but that would leave two logging APIs alive. Switching the field to `Logger2` is cleaner, as long as `LoggerFactory2.logger(this)` takes the same argument shape. I still need to check that every logger call in the class, for example those that use `LogMessages`, matches methods that exist on `Logger2`. `AnalyticsTracker` has to declare `recordOrderDisplayTracking` with the same `OrderDisplayTracking.Event` type, or the `@Override` will fail. Any use of `BottomSheetTag` in this class has to match the new enclosing type. A compile of this module is the main check. A small test could confirm that `recordOrderDisplayTracking` still throws `NotImplementedException`.